The card-pay tap callback in the book cart order screen implements an interface named `a` with a method `c()`, and it calls `onCardPayTap`. It needs to be a standard Kotlin no-argument function so callers that expect one can run it. It must also call the activity's current card-pay handler.

Today `OrderActivityCardPayTask` holds a `BookCartOrderActivity`. It implements `kotlin.jvm.b.a`, and its `c()` calls `activity.onCardPayTap()` and returns null. Sibling tasks are moving to `kotlin.jvm.functions.Function0` with `invoke()`: the cash-pay task, the book-item task and `SubmitAction`. Code that runs these tasks will probably call `invoke()`, so this class has to match or it won't fit where a `Function0` is expected. The activity's card-pay entry point also appears to be renamed to `chooseCardPay`, like `chooseCashPay` on the cash side. I still need to confirm that name on `BookCartOrderActivity`.

I'll keep the raw `Function0` form, as the other cart tasks use. Only the interface, the method name and the call target change. The held activity and the null return stay as they are. `OrderActivityCashPayTask` and `OrderActivityBookItemTask` change together with this class, and every place that built or ran these tasks through `a`/`c()` needs a look.

A test should check two things:
- Calling `invoke()` calls `chooseCardPay` exactly once on the held activity.
- It returns null.